The shared preferences store is awkward to use. Callers reach it through an instance accessor. Most of its fields have names that say nothing about what they hold, such as numbered daily counters, `perf2`, `wifiPlayQuality2`, `config2` and `ytbCookie2`. The consent-judged flag is read and written through separate methods, and callers do not use it consistently. Anyone reading the splash, back-press or download code has to guess what each counter means. I want callers to reach the store directly, with fields named for what they hold. Stored values and app behaviour must stay the same.

Today `SplashActivity` does three jobs through the store instance. It decides whether consent has already been judged with `isUmpJudged()` and marks it with `setUmpJudged()`. Once per calendar day it resets twelve counters named `dailyCounter1` through `dailyCounter12`, keyed off `lastResetDate`, and it empties `fullAdShowTimes` at the same time. It also records `lastStartTime` and a one-shot `firstStartReported` flag. The animator reads its duration from `config2.open_time`, adding 15 seconds on the consent path. None of these names tells the reader which counter belongs to which ad placement or user action.

The names are the cause. The back-press interstitial logic in `BaseBindingActivity` counts presses in `perf2` and reads its fit counter from `wifiPlayQuality2`, a name that points at playback quality. That is exactly the kind of mismatch that leads someone to reuse a field for the wrong purpose. The consent flag shows the same drift: `initFcm` reads `isUmpJudged` as a property, while the splash screen calls it as a method. Some callers, such as `DownloadManager`, already reach `PrefsStore` members without `.instance`, so two access styles exist side by side.

I'll make `PrefsStore` a plain singleton object so every Kotlin caller writes `PrefsStore.x`. I'll turn the consent flag into one read/write property. Each field gets a name for what it counts: `clickIntoTimes`, `searchTimes`, `backTimes`, `switchSongTimes`, `downloadTimes` and `closePopTimes`, each with a `...FitTimes` partner. `lastResetDate` becomes `coldStartDate`, `lastStartTime` becomes `coldStartTime`, `firstStartReported` becomes `firstStartAdReported`, and `config2` becomes `config`. The alternative is to keep the old names and add comments at each use site. That leaves the trap in place and spreads the explanation across many files, so renaming at the source is cleaner.

The real risk is persisted data. If a renamed property also changes the underlying preference key, existing users silently lose their counters, their cookie, their discover cache and their consent flag. A lost consent flag would send them back through the consent flow, so the storage keys still need a look and must stay stable. The mapping from numbered counters to named ones also has to be right. In the daily reset, `backTimes` takes the third slot and `backFitTimes` the ninth, and `BaseBindingActivity` must use those same two fields. The date check keeps parsing with "d MMM yyyy" in `Locale.US`, and `fullAdShowTimes` is still reset to an empty JSON map.

Other code has to follow. The Java consent dismiss listeners can't use Kotlin object syntax, so they become `PrefsStore.INSTANCE.setUmpJudged(true)`. `initFcm`, `BaseBindingActivity`, the login and import paths, `DownloadManager` and `DiscoverManager` switch to the new names: `ytbCookie`, `cellularDownloadQuality`, `wifiDownloadQuality`, `youtubeFirstRequest`, `youtubeFirstRequested`, `discover` and `config`. Comments that mention old names, such as `ytbCookie2` and `discover2`, should be updated too. The compiler will flag any caller I miss, but a remaining `.instance` reference from Java or reflection would probably need a search.

A test should pin down several things. A value written under an old key is still read after the change, for the consent flag, the cookie and a counter. After a day change, all twelve counters are zero, `fullAdShowTimes` is an empty map and `coldStartDate` is today. On the same day, nothing resets. Setting the consent flag to true from either dismiss listener makes the splash skip consent on the next launch. The first-start event fires once and never again.